The icon, badge, background and colour lookups in ResourceHelper return bare integer resource IDs. Nobody can tell which image or colour a given order or status type gets without searching the generated resources. Worse, those numbers go stale whenever the resource table is regenerated. Then types quietly show the wrong icon or tint, and neither the compiler nor lint complains. Every type should still get the same visual it gets today, but through named drawable and colour references that the build checks. The same clean-up is under way in the activities and watchers that use these lookups.

Every method in ResourceHelper has the same shape. It declares an int initialised to -1 and switches on a type code. Each case, often several grouped together, assigns a literal such as 2131231876 or 2131099774, and the method returns it. There are small-type icons, order-type icons, badge backgrounds, status icons, status text colours, order-type backgrounds and tint colours. The switch structure itself is fine. The problem is that the values are opaque. A reader cannot see that types 42 and 45 get a stop-loss icon, or that types 3 and 4 share the loss colour. And because these numbers only happen to match the current generated R class, any added or removed drawable can shift them. The result would be a wrong image rather than a build error.

The fix I want is to keep every switch, every case grouping and every default exactly as they are. Only each literal changes, to the matching R.drawable or R.color field. I considered wrapping the numbers in named static constants inside the helper, but that keeps the fragility and just hides it. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. Direct R references are what the surrounding code already uses for ids and strings, and the build validates them.

The real work is getting each mapping right. The colour IDs recur across files. 2131099774 is the loss red in ResourceHelper, PriceInputWatcher, DecryptPhraseActivity and PaymentsMainActivity. 2131099756 is the info blue, and 2131099746 is the profit colour. They must become the same name everywhere: text_loss, text_info_blue and text_profit. Drawables need the same care. Most order-type icons follow an ic_order_type_N pattern named after the first type in their case group. The exception is 2131231563 for types 42 and 45, which is a stop-loss icon and should be named ic_stop_loss. The colour-returning methods must get R.color fields and the icon and background methods R.drawable fields. Crossing them would compile but fail at runtime with a resource-type mismatch. The type is visible in the ranges, 2131099xxx for colours and 2131231xxx or 2131232xxx for drawables, which gives me a check for each entry.

For edge cases, the -1 initialisers and default branches stay, so unknown types still fall through to the default resource in each method. Types that currently share a literal, like 2, 6 and 8 in the various groups, must keep sharing one name. Otherwise I would be splitting a visual that is meant to be identical.

Beyond this file, every name I use has to exist under res with the asset or colour value the number points to now. That probably means checking or adding the resource names rather than assuming them. ResourceHelper also needs R in scope, which still needs a look. PriceInputWatcher has to gain an explicit import of the app's R for the same reason. The parallel edits in PaymentsMainActivity, DecryptPhraseActivity, ConfirmTpSlOrderActivity and the other callers should follow the same naming so the colours stay consistent.

A test should take a representative type from each case group plus an unmapped value for every helper method. It should assert the returned resource equals the expected R field, for example that 42 and 45 give the stop-loss drawable and that both colour methods return text_loss for their loss types. If those assertions are captured against today's behaviour first, they pin down that nothing visually moved.